The extract-candidate checks ask the language analyzer three questions: which names could clash at an ancestor, what role an identifier leaf plays, and which names a node reads. Today each query gets the grammar rules rather than the file being refactored. They should be answered against that file, consistent with how the rest of extract-variable now talks to the analyzer, so candidate filtering and shadowing detection stay correct.

Right now ExtractCandidates passes g.rules into analyzer.getConflictNames (in two places: the ancestor walk that fills the conflict map, and the inner-declaration check in collectUsedNames), into NameUseCollector.collect, and into analyzer.roleOf for leaf checks. The analyzer side is moving to work from the file under edit rather than the bare rules, and ExtractVariableResult is being switched from session.scope() to session.analyzer at the same time. So these call sites have to hand over g.file instead. I am keeping each call's shape and argument order and swapping only that one argument. I am not rebuilding a rules object on the fly, because the queries probably need file-level context that rules alone do not carry.

Every call has to move together. If getConflictNames sees the file in one spot and the rules in another, the shadowing check in collectUsedNames could disagree with the conflict map built earlier, and that would quietly change which names count as used. Callers in other files still need a look, such as the NameUseCollector.collect call in ExtractVariableResult. Tests should pin down three cases: a name read inside the extracted node but redeclared within it is left out of the used names; a non-READ identifier leaf still makes the leaf check fail; and conflict names found at ancestors still keep the first ancestor per name.